Across the entity and enemy classes, libGDX types such as Vector2, Rectangle, Vector3, Array and Gdx are written out with their full package path wherever they appear. This makes fields, constructors and getters noisy and hard to read, and the style differs from files that already import these types. Please make these classes refer to the libGDX types by their simple names, with no change in behaviour.

In Mover, the position and sprite fields, the constructor parameter and getPosition all spell out com.badlogic.gdx.math.Vector2 or Rectangle in full, and advanceFrame calls com.badlogic.gdx.Gdx.graphics.getDeltaTime() the same way. The fix is to add imports for Gdx, Rectangle and Vector2 and then use the short names. The resolved types stay the same, so signatures, field types and behaviour do not change. advanceFrame still adds the delta time to frame and returns it. I could use a wildcard import of com.badlogic.gdx.math.*, but explicit single-type imports match the enemy classes, which already import Vector2 by name. Before adding imports I need to check that no class in the package is also called Vector2, Rectangle, Array or Gdx, because a clash would either fail to compile or quietly bind to the wrong type.

The same cleanup applies to the sibling classes. Bomb, Player (which also needs Vector3), Brick, HardBrick and Explosion (libGDX Array) need new imports and short names. NpcBase already uses plain Vector2 in places, so it only needs the leftover qualified names tidied. Minvo, Doll and Kondoria need a Gdx import. There is no behaviour to test. A clean compile of the whole project will show that every short name resolves to the intended libGDX type.